When several radio groups sit on one screen, buttons without ids get generated ids that can clash between groups, because each group counts from 1 on its own. Ids should be unique across all groups. The group should also accept its own layout params.

The hierarchy-change listener inside RadioGroupPlus gives each id-less radio button an id from its own idGenerator, an AtomicInteger that starts at 1. Every group instance has its own listener, so two groups in the same layout both hand out 1, 2, 3 and so on. The result is duplicate view ids, which can confuse lookups and saved state. I'll move the counter to a single private top-level AtomicInteger that every listener uses. The existing wrap logic, which counts up to 0x00FFFFFF and then back to 1, stays as it is, and because it uses an atomic counter it still works when shared. I'll update the KDoc so it says ids are counted across all groups.

Separately, checkLayoutParams only accepts RadioGroup.LayoutParams. The group's own GroupLayoutParams, which probably come from its generateLayoutParams, are therefore rejected. I'll accept either type. A test should inflate two groups with id-less buttons and check that all the ids are distinct. It should also check that checkLayoutParams returns true for GroupLayoutParams.